The offline SMS list queries the SMS inbox without first confirming that READ_SMS has been granted. When the user has denied or not yet granted it, the screen should stop cleanly and tell the user that permission is missing instead of attempting the read.

Inside the fragment's handler, the code computes a cutoff time from t.getTime() into sms_read_start_days. It then parses content://sms/inbox and reads rows by index. Nothing checks READ_SMS before the provider query. Since runtime permissions can be denied or revoked, that query probably throws a SecurityException and breaks the screen. I will add a guard just before the Uri is built. It calls ContextCompat.checkSelfPermission with getActivity() and Manifest.permission.READ_SMS. If the result isn't PERMISSION_GRANTED, it shows a short "No Permission granted" toast and returns early.

I am not requesting the permission here. Whether a request flow already exists elsewhere still needs a look, so for now I just bail out. The imports for ContextCompat, Manifest, PackageManager and Toast must be present. If the fragment is detached, getActivity() could be null, and that is worth keeping in mind. A test should pin two things: with the permission denied, the toast appears and the inbox is never queried; with it granted, the existing read runs unchanged.